Our activities' initView methods are cluttered with explicit casts on every bindView call, such as (TextView), (RecyclerView) and (EditText). These casts are noise that repeats the field's declared type. Each view should be assigned straight into its typed field, and screen behaviour must stay unchanged.

In this activity's initView, each lookup is cast to the field's type before assignment: tv_right, rv_img, et_content and tv_project_sel. The sibling activities follow the same pattern. I want bindView to give back whatever view type the assignment target expects, so the casts can go. That probably means bindView in BaseUI has, or needs, a generic return type bound to View, and I still need to check that. Once it does, the declared field type drives inference and the casts become redundant. The runtime check is the same either way. A view of the wrong type still fails with a ClassCastException at the assignment.

I keep the cast in ((TextView) bindView(R.id.tv_middle)).setText(...). When the result is used directly as a method receiver, there is no target type to infer from. Chained calls like bindView(R.id.btn_issue).setOnClickListener only need View methods, so they already work without a cast. The same cleanup applies to the other activities that extend BaseUI. The main thing to confirm is that everything still compiles. After that, opening this screen should bind the title, the image grid, the content field and the project selector exactly as before.